The website's customer web-access levels are written as bare numbers (1800, 1805, 1810) wherever they are used: in the website defaults, in the config parsing that turns Y/F/P settings into access levels, and in the price-hiding and order-detail checks in the session, basket, HTML component and payment helper code. Nobody reading a check like "> 1805" can tell that it means "prices are visible." The access levels should have readable names defined in one place, and behaviour must stay exactly the same for every configuration value and every access level.

Right now the website class sets defaultWebsiteAccessDomainId to 1800 and defaultWebsiteAccessDomainIdAfterLogin to 1810. It then overwrites both in two config-loading paths. The first reads the after-login value from "Website/customer_access_after_reg". The second reads "Website/DefaultWebAccess" and "Website/DefaultWebAccessAfterLogin". In both paths, "Y" or "F" maps to 1810, "P" maps to 1805, and anything else maps to 1800 for the default level. For the after-login level, anything else falls back to whatever the default level was just set to. The values are read, trimmed and upper-cased before they are compared.

The problem is that these numbers carry meaning only by convention. 1800 is no web access, 1805 is access without prices, and 1810 is full access. Other classes compare against the same literals. UserSession only runs a pending login request when the level is at least 1810. HTMLComponents2 only shows the price list above 1805, and only when the order type is not 5053. ShoppingBasket hides prices at 1805 or below unless forceShowPrices is set, and it only computes an order total above 1805. ProtxHelper only puts full order details into the basket description above 1805. A typo in any one of these would be hard to spot.

I want the three levels to live as named constants on Customer: WEB_ACCESS_TYPE_NONE, WEB_ACCESS_TYPE_NO_PRICES and WEB_ACCESS_TYPE_FULL. They describe a customer's access type, so Customer is the natural owner, and the other classes already work with the persistence layer. I considered an enum, but the callers rely on ordered numeric comparisons such as >, <= and >=, and the values are probably stored as domain ids. So I am keeping them as int constants with exactly the values 1800, 1805 and 1810. Changing either the values or their order would silently change who sees prices.

In this class I add the Customer import and replace every literal in the field initialisers and in both parsing branches. The control flow stays the same. In particular, the after-login fallback still copies defaultWebsiteAccessDomainId, so it still has to be computed after the default level. defaultCustomerTypeDomainId stays at 2100, because it belongs to a different domain and is not part of this cleanup. The comment above the first parsing block still describes the mapping with the raw numbers. That is still accurate, but it could be reworded to use the names. The other classes need the matching replacements, and Customer has to define the constants if it does not already.

For edge cases, the inputs are unchanged: an empty or unknown string still yields no access for the default level and falls back for the after-login level. "F" is still treated the same as "Y". Since only literals become names, no new input can reach a different branch.

A test should pin down that the constants equal 1800, 1805 and 1810 and are strictly increasing. It should also drive both loading paths with "Y", "F", "P", a lowercase value with spaces around it, and an empty value. For each, it should check the resulting default and after-login levels, including the case where a default of "P" and an empty after-login value gives 1805 for both. A small check on the threshold behaviour, such as prices hidden at the no-prices level and shown at full access, guards the comparisons in the other classes.